Several files import `AccountHelper` and `InjectorComponent` under aliases (`SessionManager`, `SharedComponentProvider`). The aliases hide the real type names, so readers have to look up what each name refers to, and searching for usages of the real types misses these files. Everyone should use the real names directly, with behaviour left unchanged.

In `DefaultDeeplinkingActivity`, `agreement.AccountHelper` is imported as `SessionManager` and `app.di.InjectorComponent` as `SharedComponentProvider`. `handleIntent` checks `SessionManager.isLoggedIn()`, and `onCreate` casts `applicationContext` to `SharedComponentProvider` to reach `injector.inject(this)`. The same `SharedComponentProvider` alias shows up in `PelroLixDetailsActivity`, `ProgramDetailsViewModel` and `WheelViewModel`, and probably in more files. I'm dropping the `as` clauses and pointing every call site at the real names. I'm not adding wrapper types or typealiases named after the aliases, because that would keep the indirection that makes this hard to follow.

This is a pure rename at the source level, and Kotlin aliases don't change bytecode. The logged-out branch, the welcome-screen path and the injection cast all behave as before. I also need to update comments that mention the alias, such as the ClassCastException note in `WheelViewModel`. Then I'll search the project for any remaining `as SessionManager` or `as SharedComponentProvider` imports. If it compiles cleanly and the existing deeplinking and view-model tests pass, that is enough; no new test is needed.